The filter action handler still talks to the Mogu and Weibo search view models through names those classes no longer use: old state classes, a query setter that has been renamed, and several short, unclear member names. The handler needs to be brought in line with the view models' current names. Typing a query or choosing a sort should keep working exactly as before: an unchanged sort does nothing, and a new sort is saved and then applied to the screen state. This matters because the handler is the path every search filter action goes through.

Right now the handler routes a query string or a sort choice to one of two view models. For Mogu, case 1 forwards the query through setQuery. Case 2 reads the current value from a field typed as g0_2, compares its sort with the incoming one, and only on a real change writes the sort name under "mogu.search.sort" through a method called c. After that it loops on k until the new state, built with withSort, is swapped in. Cases 8 and 9 do the same for Weibo. The Weibo sort path also goes through a repository object typed A0.l_2, pulls a saved-state handle and a holder out of fields named j and k, and rebuilds a cached pair of type d2.g.

The problem is that these references do not match how the view models are now declared. The state classes are MoguUiState and WeiboUiState in app.feed.ui and app.state. The Weibo view model is WeiboViewModel. Both expose updateQuery rather than setQuery, and the mutable state is reached through mutableState on Mogu and uiState on Weibo. On the Weibo side, the saved-state handle and the cached session live on a search-state holder, as savedState and session. Names like g0_2, M_2, Y_2 and the single-letter accessors are unclear to anyone reading this handler. The aim is for it to use the real member names: MutableFlow with getValue and compareAndSet, SavedStateHandle with set and get, SafeFlow with value, and a SerializerEntry carrying query.

I am keeping the control flow exactly as it is and only changing which names it goes through. I could push the whole sort update into a method on each view model. That would be tidier, but it would change where the saved-state write happens relative to the flow update, and the comments here spell out that ordering deliberately. The compare-and-set loop stays too. Each pass re-reads the value and rebuilds with withSort, so a concurrent update between the read and the swap is retried rather than lost. Replacing it with a plain set would throw that guarantee away.

Several edge cases have to survive the rename. An unchanged sort must write nothing: no saved-state entry, and for Weibo, no new cached pair. When the Weibo sort does change, the query must come from the cached pair if there is one and its query is non-null. Otherwise it comes from the saved "weibo.search.query" entry, and if that is also null it falls back to "". The cached pair must be replaced with a fresh SerializerEntry of query and sort, not mutated in place. The casts on savedState and session remain. So it probably still needs a look whether those fields are declared as broader types, because if they are, the casts are what keep this compiling.

Nothing else should need to change for this. Other places in the project may still call setQuery or use the old state class names, and those are worth a search. The imports at the top of the handler move from mogu.MoguSearchState and the weibo package to the new locations. The Weibo view-model import also changes.

A test should pin down the following. Choosing the current sort leaves both the saved state and the Weibo cached pair untouched. Choosing a new sort stores its name under the right key and updates the state's sort. For Weibo, the rebuilt pair's query should come from the cache, then from the saved query, then be "", in that order of precedence. Query actions should reach updateQuery on the right view model.